The scene view model exposes its observable state under names with a "LiveData" suffix, for example childDevicesLiveData, dataStateLiveData and devicesEventLiveData, which clutters every call site. The same kind of cleanup is happening across other screens and view models. The add-scene screen should read that state through the cleaner, suffix-free names, and it should behave exactly as it does now.

In AddSceneActivity the observers read viewModel.childDevicesLiveData, dataStateLiveData and devicesEventLiveData. updateRightActionState also reads childDevicesLiveData.value, where a null list counts as no devices. The view model fields are being renamed to childDevices, dataState and devicesEvent. The same renames reach DetailSceneActivity and ChooseOutputDevicesFragment, which also moves from deviceOutputsLiveData to deviceOutputs. So this screen has to follow the new names or it won't compile. I'm keeping this to a plain rename. Wrapping the old names in aliases would keep the noise the rename is meant to remove. Changing the observation style, for example switching to flows, is out of scope.

The behaviour has to stay the same. The null-safe isNotEmpty() == true check remains, the name check still uses untrimmed text, the error branch still tells errors apart by message, and the devices event is still consumed through getContentIfNotHandled so a replay does nothing. Other files use other renamed members, but those belong to other view models, adapters, a toolbar and the UI bundle manager. I should still grep for any leftover "LiveData"-suffixed references to the scene view model. A test should check three things: the right action enables only when there is a name and a non-empty child list, the empty state shows for an empty list, and a replayed devices event is ignored.